The presenter names are inconsistent. Most presenters pair an interface with a class named with an "Impl" suffix, but the main-activity, gallery-dialog and artists presenters are concrete classes whose names don't follow that pattern. Their views also refer to them through differently named types such as ItemPresenter and ArtistsModel. These three should match the others, so each view holds its presenter by a like-named interface and dependency injection targets the implementing class.

Today the Injector interface in InjectionTargets declares inject methods that take MainPresenter, GalleryPresenter and ArtistsPresenter directly. The other presenters, such as AboutPresenterImpl, AlbumsPresenterImpl and NowPlayingPresenterImpl, are injected through their Impl class. The views expose the mismatch. GalleryDialogFragment keeps an ItemPresenter that it creates as a GalleryPresenter. ArtistsFragment keeps an ArtistsModel that it creates as an ArtistsPresenter. I am renaming each concrete class to its Impl form: MainPresenterImpl, GalleryPresenterImpl and ArtistsPresenterImpl. The plain names become the interfaces the views depend on. Leaving the classes alone and only renaming the interfaces would break the pattern the rest of the project already uses, so I'm not doing that.

The injector has to follow the rename. Its imports and overloads must name the Impl classes, because inject() needs the concrete type that carries the package-private fields. MainPresenterImpl, for example, keeps context, dataStore and eventBus null until attach() runs inject(). The component class DaggerAppComponent changes with it. It now imports GalleryPresenterMembersInjector instead of PresenterMembersInjector, and it swaps several Factory imports for MembersInjector ones. I still need to check that every inject overload resolves and that no caller passes the old type. SongsPresenter stays unchanged in this file. A test should confirm that attach() on each renamed presenter fills its injected fields, so that getSettings cannot hit a null dataStore.